When I set a song as my ringtone, the song loses its place in favourites, recents and playlists. Those lists seem to lose track of it, as if it had become a different track. Setting a ringtone should leave the song's identity alone, so every list that refers to it keeps working. A file descriptor opened while checking a ringtone URI is also never closed.

Right now the ringtone path takes the MediaStore content URI for the file's path. It deletes any row whose DATA column matches the file's absolute path, then inserts a fresh row that carries the IS_RINGTONE, IS_ALARM and IS_MUSIC flags. The comment presents this as avoiding duplicate rows. The cost is that the insert gives the song a new id, so favourites, recents and playlists, which probably key on that id, point at a row that no longer exists. I would rather update the song's existing row in place, using EXTERNAL_CONTENT_URI with song.getId() appended. The id then survives, and that same URI becomes the default ringtone. If the update touches no rows because the song isn't in MediaStore, I fall back to inserting a new row, as the code does today.

Separately, the check that opens a ParcelFileDescriptor only to test that the URI exists never closes the descriptor, so I close it before returning the uri. The test should set a ringtone through the write-settings round trip. It should then check that the last path segment of Settings.System.RINGTONE equals that song's id.